Across the codebase, RxJava's Disposable is imported under different aliases: DisposableHandle in ChargePresenter, SubscriptionHandle in many other files. The same type carries different names in different places, which makes observer overrides harder to read, search and compare. Every file should refer to it simply as Disposable.

Right now ChargePresenter imports io.reactivex.disposables.Disposable as DisposableHandle. It uses that alias in the onSubscribe overrides of its anonymous observers, and each of those overrides only calls super.onSubscribe(d). Other files alias the same class as SubscriptionHandle, in RechargeActivity, PayPopup, OssManager, the exchange presenters and UserBaseInfoFragment. In UserBaseInfoFragment the alias even names a field type, audioCountDispose. Nothing about behaviour depends on the alias. It is pure naming noise, and it hides that everyone is dealing with the standard Rx type.

I'm dropping the alias and using the plain import. I'm not picking one alias and standardising on it, because any alias adds indirection. I'll keep the other aliases, like the scheduler and LiveEventBus ones, for now, since changing them would widen the scope. In each file I need to check that no other class named Disposable is imported, because that would clash with the bare name. I also need to update every remaining reference, including property types and not just onSubscribe parameters. No runtime behaviour changes, so a clean compile of every touched file is the main check, and the existing tests should still pass.